When a news column is opened through the category path in NewsCategoryActivity, the header comes up blank on every page load. It should show the column's name, for example "บันเทิง", so readers can tell which section they are looking at. The query title should stay empty as it is today.

In NewsCategoryActivity, the branch that handles a `category` sets `title = ""` and then calls `binding.setStatusText(title)`. The header therefore gets the same empty string meant for the query title, and the comment there says both are cleared on every load. The cause is that one variable feeds two jobs. The fix is to pass `it.categoryName.orEmpty()` to `setStatusText` and leave `title = ""` alone. That keeps the query params unchanged, since they probably read `title`. It is better than giving `title` the name, which would change what gets sent to `loadCategoryNews`. A null `categoryName` still falls back to an empty header, and the comment needs rewording to match.

In NewsColumnListTest I want to pin down the header text after the items load. I can probably reach it through `list.context` as the activity and its `binding` cast to `ErrorPageBinding`, then read `titleView.text`. It should equal the column name while the existing title and category assertions still pass.